The widget code compares several preference values against bare numbers. The task queries check the "show/hide lists" setting against 1 and the subtask display mode against 1 and 3, and the widget helper, scroll provider and configure screen do the same for theme and button height. Nobody reading these checks can tell which option each number means without tracing back to the settings screen, and the value lists can silently drift apart. Make every check name the option it means. The widget must behave exactly as it does today: same lists shown, same subtask handling, same theme and button choices.

In the widget query code, three checks lean on literals. The list query and getAllTasksForWidgetQuery add " and ifnull(l.expanded, 1) = 1 " only when prefs.getShowHideLists() equals 1. Both getAllTasksForWidgetQuery and getTasksForWidgetQuery set bullet when getSubtaskDisplay() is 1. They set hideCompleted when it is 3, and hideCompleted then goes into filteredTaskWhere and queryTasks. The meaning of 1 and 3 lives only in the preference value lists and in a comment in WidgetConfigure that warns the two places have to change together. That is the real problem: the coupling exists, but nothing in the code enforces it.

I want named constants on WidgetPrefs, next to the getters that return these values, so each comparison reads as the option it tests. I'll use LISTS_MATCH_APP for the lists filter, SUBTASK_MATCH_APP and SUBTASK_ONLY_FIRST_UNDONE for the subtask modes, THEME_LIGHT for theme 2, and BTN_HEIGHT_THIN and BTN_HEIGHT_THICK for heights 1 and 3. An enum would be tidier, but these values are stored as ints and compared in switch statements. Plain int constants keep the stored format and the case labels working without any conversion layer.

The other call sites need the same treatment: the subtask check in WidgetConfigure, the theme checks in ScrollProvider, and the theme and button-height switches in WidgetHelper. In WidgetHelper the comment about heights can shrink to say that anything other than thin or thick gives the normal size. The getter defaults in WidgetPrefs should also be named. getSubtaskDisplay falls back to 0, which should be SUBTASK_SHOW_ALWAYS. The sort-order migration falls back to 0, which I'll write as UserPrefs.SORT_CUSTOM_ORDER. Before I do that, I still need to confirm SORT_CUSTOM_ORDER really is 0. If it isn't, that default quietly changes how existing widgets sort, and the inner getInt("sort_order_a", 0) fallback would no longer match it.

The key edge case is the constant values. Each must equal the literal it replaces, or saved preferences will be read as a different option. A test should pin SUBTASK_MATCH_APP to 1, SUBTASK_ONLY_FIRST_UNDONE to 3 and LISTS_MATCH_APP to 1. For those inputs it should check that bullet is true only in match-app mode, that hideCompleted is true only in first-undone mode, and that the expanded filter appears only for the match-app lists setting. A default-value test should confirm that an unset subtask_display still yields 0.